MemberPackageNewEntity is declared Serializable, but the objects it holds are not. None of its nested beans (the meals, the head picture and experience blocks, the subscribe text, the original meal and their content items) can be serialized. So putting a populated entity into an Intent or Bundle, or persisting it with Java serialization, fails with a NotSerializableException once any of those members is set. The whole object graph needs to serialize cleanly, so the member package data can be passed between screens or cached without crashing.

Right now the outer MemberPackageNewEntity extends BaseEntity and implements Serializable. Its nested static classes are plain classes, though: SubscribeTextBean, BlockContentBean, MealsEntity (which implements only Cloneable and Comparable), HeadPicEntity, SingleExpEntity, MealExpediencyEntity, SubBlocksEntity, BlockContentEntity and OriginalMealBean. Java serialization walks every non-transient field. The first time it reaches a List holding one of these beans, or a direct reference to one, it throws NotSerializableException. The marker interface on the outer class works only while every nested field is null.

The straightforward fix is to have each nested bean implement Serializable too. Each one needs it, because the nesting goes several levels deep. HeadPicEntity and SingleExpEntity hold SubBlocksEntity lists, which hold BlockContentEntity lists, and SubscribeTextBean holds BlockContentBean items. Missing one class would still break the whole graph. I could instead mark the fields transient or switch to Parcelable. Transient would silently drop data. Parcelable would mean hand-written marshalling for every bean and would change how callers pass the object around. The JSON mapping via @JsonAttribute stays as it is, since adding a marker interface does not affect it.

Some edge cases need a look. MealsEntity keeps its raw Comparable and its shallow clone, and adding Serializable does not change either behaviour. I'm not adding an explicit serialVersionUID here, so the default computed one applies. That is fine for in-process Intent passing, but it could break long-term on-disk caches if the classes change later. I should check that every field type inside these beans is itself serializable: Strings, Lists and the sibling beans. Any other custom field types in the parts of the file I'm not touching still need a look, and so does BaseEntity's own fields.

A test should build a MemberPackageNewEntity with every nested collection and bean populated, including two-level sub-blocks and an original meal. It should write the entity through an ObjectOutputStream and read it back, then assert that no exception is thrown and that representative fields such as block content text and meal fields round-trip with equal values.